Deciding whether a course node can be opened on mobile is done through several differently named CourseHelper checks: isSupportedType, isMobileSupported, isWapSupported, isNodeSupported and isLeafUrlSupported. Each takes the same inputs: the URL definitions, the node type and the attachment. Screens therefore may not agree on which nodes are greyed out, show "移动端暂不支持，请到网页端学习", or open as a web page. Readers also cannot tell whether the names differ in meaning. Every course list, daily task list and full-screen player should share one support check, so the same node is treated the same way everywhere.

In this adapter, isSupportedType runs in several places. For non-video, non-live nodes it picks the grey "unsupported" styling, which hides the download button, or the supported styling. It decides whether a composition item shows its score text. In the fallback branch it shows the web-only message. The other screens ask the same question under different names. The full-screen player uses isMobileSupported. The CGBJ player uses isWapSupported. The daily task list and CGBJWeekCourseAdapter use isNodeSupported. CGBJWeekSubjectAdapter uses isLeafUrlSupported. Every call passes the same three things: the leaf URL definitions, the node type and the attachments.

Having several names for one decision makes it likely that their rules drift apart, if they have not already. Then a node could be greyed out in one list yet open as a wap page in the player. I will check what each helper does today. I want one implementation in CourseHelper that every caller uses. I prefer that to keeping the old names as thin wrappers, because wrappers leave the open question of which name to use.

The call sites keep their shape. Only the method name changes, and the arguments are the same everywhere. In this adapter the video and live exclusions stay as they are. So do the DOCUMENT and COMPOSITION_CORRECT_TOPIC branches, and the web-only message text. Whatever the unified check returns must still handle a null or empty attachment and missing URL definitions the way the strictest current helper does. I will compare each old helper's body before choosing the rules. If the rules really differ, merging them changes behaviour on some screen, and I need to know which screen. Other callers of the old names, such as other adapters, download logic or route handling, still need a search so none is left on a stale variant.

A test should run the one check across a table of node types, with attachments present and absent and with URL definitions present and absent. It should pin down that the chosen type and attachment combinations come out supported and the rest unsupported. It is also worth asserting that a composition node and a generic unsupported node get the grey styling and the web-only text in both this adapter and the CGBJ adapters, so that the screens stay consistent.